In ImageDetailView, the subscription to activity events that is bound to the view's lifecycle is written with single-letter RxJava method calls (`a`, `c`). This makes the code hard to read and review. It should use the readable RxJava names so the lifecycle binding and the subscription are clear at a glance. Behaviour should not change.

In onAttachedToWindow, the view takes ActivityTracker.instance.observeEvents(), applies RxLifecycleAndroid.bindView(ImageDetailView.this) through a call named `a`, and subscribes an Action1 through a call named `c`. From the argument types, `a` is probably compose, since bindView returns a transformer. `c`, taking a single Action1, is probably subscribe. I am renaming both to compose and subscribe. The Action1 body, which checks for ActivityEvent.ActivityStopped, stays as it is. The comment already says events stop when the view is detached, and the readable names make that easy to check.

The same rename is going through other views, such as FLFlippableVideoView, TOCPage, FLMediaView and SectionCover, so this file fits that pattern. Some short calls elsewhere in those views, like `g()`, `d()` and `i()`, still have unclear names. I am leaving those for a separate look rather than guessing at them. There is no new behaviour to test here. The file only needs to compile against the readable RxJava API, and events should still stop after the view is detached.